In PushMessageHandler, two local variables carry a stray numeric suffix, `intent1` and `dbHelper1`, even though each method has only one such variable. The suffix suggests a second instance that does not exist, which makes the push-message path harder to read. Rename them to plain, descriptive names. Behaviour must stay exactly the same: the same broadcast is sent and the same message is stored.

The handler sends a "com.melrador.MESSAGE_RECEIVED_ACTION" broadcast when a message's type is not 28, after calling saveInSqlite. saveInSqlite builds a DBHelper and calls addMessage, using the user's mobile number when it is non-empty and an empty string otherwise. The local names `intent1` and `dbHelper1` hint that an `intent` or `dbHelper` exists nearby. Within these scopes there is probably none, so the suffix is just noise.

I rename them to `intent` and `dbHelper` and touch nothing else. The broadcast action string, the addMessage arguments, the early returns and the ArrayList holding the msgId all stay as they are. Before renaming, I need to confirm that neither new name shadows or collides with a field or another local in the same scope. A clash would fail to compile or, worse, silently hide a field. I will check the rest of the class for a `dbHelper` or `intent` field. Since only locals change, no other file needs updating. No new test is needed beyond the existing behaviour: a stored message and the broadcast firing for non-28 types.